When a ShowItemImgView is shown again with a shorter image list, thumbnails and the "+ N" count badge from the earlier, longer list stay on screen. This is probably a reused view, for example in a scrolling list. Each call should show exactly the slots the new list covers and hide the rest. Otherwise rows display pictures that do not belong to them.

Right now showData only ever switches slots on. For each threshold (more than 0, 1, 2 or 3 items) it binds the URL and makes ivImage0, ivImage1, rlImage (the container for the third slot, ivImage2) or tvCount visible. No slot or badge ever goes back to GONE. If a view first gets four URLs and later gets one, slots two and three and the badge keep their old state. The doc comment even says slots are never hidden again, so the leftover slots come from how the method is built. Most likely the view is recycled. I'll add an else branch to each existing check that sets the matching view to GONE. That keeps the same target views, so the third slot is hidden through rlImage and not through ivImage2, matching how it is revealed. The comment needs updating too.

Edge cases: an empty list now hides ivImage0 as well. this.list still keeps the previous list when the new one is empty, and jump reads it. Since every slot is hidden, that probably doesn't matter, but it's worth checking. A test should call showData with four items, then one, then none, and check the visibility of each slot and tvCount after every call.